The UDP playability test in UdpPlayabilityTestManager reports the wrong numbers when sending goes badly. If sending throws partway through, the measured duration is nonsense and the data volume still counts every planned packet, not the ones that actually went out. The computed send rate is then wrong. A very small RTT can also set a zero receive timeout, which means waiting forever. Also make sure the RTT-to-nanoseconds conversion cannot overflow. The test should report a sending rate that reflects what really happened, and it should never hang.

Today the send loop records testStartTime, sends packets with a busy-wait between them, and sets testEndTime only when the loop finishes normally. If socket.send throws, the catch leaves testEndTime at 0, so testEndTime minus testStartTime comes out as a large negative value, and durationInMs is garbage. kbSent is computed from totalNumberOfPacket, the planned count, so even a normal run overstates throughput if fewer packets actually went out. I'll add a packetsSent counter that increments right after each successful send. I'll base kbSent on that counter, and set testEndTime in the catch block so the duration covers the time until sending stopped. That gives an honest partial-run rate and needs no separate error flag.

On the receive side, socket.setSoTimeout((int) Math.round(rttInMs * 1.1)) rounds to 0 when rttInMs is 0. A timeout of 0 means an infinite block in DatagramSocket, so the test could hang forever. I'll clamp the value with Math.max(1, ...) so the timeout is always finite. rttInNs is computed as rttInMs * MS_TO_NS. rttInMs is probably an int, and if MS_TO_NS is an int as well, the multiplication overflows before widening. Casting rttInMs to long first avoids that.

A test should make send fail after a few packets. It should then check that kbSent reflects only those packets and that durationInMs is non-negative and matches the elapsed time. A second test should pass rttInMs of 0 and check that receive returns via timeout instead of blocking. If no packet was sent at all, the duration may be near zero, so calculateRateInKbps still needs a look for how it handles a zero duration.